The long value passed when a scan stops has a different name everywhere: "time" in the scanning fragment and its host callback, "executionTime" in one listener, and "scanningTime" in another. Those names make it read like a duration, but it is the moment scanning started. Any code that uses it as a length of time will show wrong results. Every place that receives it should use a name that says it is the scan's start time.

In ScanningFragment, onScanStop passes its long straight to processScanStop. That method hands it, unchanged, to callback.notifyUiAboutEndOfScanning on the UI thread. The ScanningFragCallback interface declares the same parameter as "time". FragmentProtectionStatus calls it executionTime and FragmentBottomSheet calls it scanningTime. The value is probably a start timestamp, since that is what I'm naming it, but I still need to check where onScanStop is fired to confirm it. The fix is to rename the parameter to scanningStartTime in onScanStop, processScanStop, the Runnable's call and the interface method, and to do the same in the two other listeners. I could convert the value into a real duration where it is produced. I'm not doing that, because it would change what every observer receives. A rename changes no behaviour.

Java override matching ignores parameter names, so nothing breaks if I miss a spot. That also means the compiler won't find the leftovers for me. I still need to check the host activity that implements notifyUiAboutEndOfScanning, and the observer interface that declares onScanStop, so their names match too. There is no runtime behaviour for a test to pin down beyond a clean build. If a test exists for the host, it should treat the value as a start time rather than a duration.